The streaming player's decode loop is hard to read because its names mislead. The Bitstream that reads frames is called a "decoder", even though the activity already has a separate Decoder field. The field that holds the AudioTrack write result is called a seek status. A redundant temporary copies each frame header into a second variable. Names in the loop should say what each thing is, so the loop is easier to follow and maintain. Playback behaviour must not change.

The worker loop opens the MP3 stream, wraps it in a Bitstream held in a local named decoder, and reads Header objects one at a time. It then passes each header, together with that local, to mDecoder.decodeFrame. So two different "decoders" sit in the same call, and only one of them actually decodes. The return value of mAudioTrack.write goes into mSeekStatus, but nothing about it is a seek status: it is simply what the write returned. Each header is also read into readFrame and then copied into frame for no reason.

I'll rename the local to bitstream and the field to mWriteResult, and collapse readFrame and frame into a single frame variable. The null check and the isDestroyed check stay together in the same break condition. I'm keeping every step in the same order: read, break, decode, write, and closeFrame before the next readFrame, so pacing through the blocking stream-mode write is untouched. Renaming mSeekStatus means every other reference in the activity has to change too. The seek-bar listener or the UI progress code probably reads it, and those uses still need a look. A sibling activity is getting similar naming cleanup, covering the sample rate and the PCM byte array, so the conventions stay consistent.

There is no behavioural change to test. The best check is that the project compiles with no leftover references to the old names. A short manual play of the stream should confirm that frames still advance and that progress still updates.